The test for the Next button in the suit edit screen only checks that the captured photo has the right size and that its corner shows the background. It never picks a suit, so it cannot notice if the composed image drops the suit or draws the layers in the wrong order. The test should pick a suit first. It should then confirm that the exported picture shows the person above the suit's shoulders and the suit below, because that layering is what the user expects to reach the editor.

Today nextCapturesTheComposedPhotoForTheEditor opens the screen, clears editedBitmap, presses nextBtn and waits for the next activity to start. It then checks only two things: the composed bitmap matches the size of mainStickerConstraint, and pixel (0,0) equals firstBackground. No suit is ever picked in that test, so the capture would pass even if suitImage were missing from the output. The suit-picking steps live inline in pickingASuitAndABackgroundSetsThem. Those steps open the sheet, pick item 0, decode the first file under "formal" from assets, and wait until a suitImage pixel matches.

I'll move those steps into a private helper that both tests call. It returns the decoded suit bitmap so the Next test can compare colours against it. I'm changing the sample point in the wait from (30,45) to (30,60). It probably sits more firmly inside the suit's opaque area, but that still needs a look against the actual asset. Sharing the helper is better than copying the steps again, because both tests must agree on what "picked" means.

For the assertion, I'll read a vertical line of pixels down the horizontal middle of the composed bitmap. Then I'll require that the first yellow pixel (the test person colour) comes before the first pixel matching the suit colour at (30,89). The check uses indexOf on both colours. If yellow is missing, its index is -1, which falls outside 0 until the suit's index, so the test fails. It also fails if the suit colour is missing, since the range becomes empty. This pins down that both layers appear in the output, in the right order, without depending on exact scaling.